CategoryDbUtils mixes database and image-contour helpers such as containsRectangle with two Compose modifier helpers, withTransitionSpec and withDefaultSpec, that drive a graphics-layer element through an opaque bit mask. The class should keep only its own concerns, and the clipping modifiers in DocUtils should read as plain clipping rather than magic mask numbers.

Right now withDefaultSpec turns a mask into arguments for withTransitionSpec, which attaches a TransitionNodeElement built from scales, a shape, an enabled flag and two colour-like longs. Its only callers are DocUtils.withDefaults (mask 520191) and withModifier (mask 518143). In both masks bits 1, 2 and 4 are set, so the first three floats are 1.0, and bit 0x1000 is clear, so enabled stays true. The two masks differ only in bit 0x800. withDefaults has it set and falls back to BackupFileUtils.DEFAULT_INTERPOLATOR as the shape, while withModifier has it clear and passes its own shape through. That looks like a graphics layer doing nothing but clipping, probably to a bounds shape or to the given shape. So I can point the callers at ClipKt.clipToBounds and ClipKt.clip, which state that intent directly.

Both helpers then leave CategoryDbUtils and go to the utility class that holds workerPool. I keep them there in case other code still needs them, though that needs a check. I also need to see whether the imports for TransitionNodeElement, SpecDefaults, Constants and BackupFileUtils in CategoryDbUtils become unused. A test should check that withDefaults and withModifier still clip content to bounds or to the shape, with no scale or alpha change.